Tipping on a delivered express order does not hold together at the payment step. When the customer confirms a tip amount and presses the pay button before choosing a method, payment starts anyway. After a method is picked in the payment module's sheet, the tip's payment page does not show it. Pressing pay with nothing chosen should open the method sheet first, and the chosen method should appear on the page. The whole tipping flow also needs end-to-end coverage: a paid tip, an unpaid tip, cancelling a tip, and amounts outside the order's limits.

At present `TippingViewModel.payTip` returns early only when there is no `tipId` or no fragment manager. Otherwise it sets the processing state, switches the payment module to `PaymentMode.TIP` and calls `startPayment`, whether or not a method has been chosen. The view model already has a way to open the sheet through `selectPaymentMethod`. The `TipPayment` state also has a `paymentMethod` field, since it supports `copy(paymentMethod = ...)`. But nothing in the view model copies the payment module's current choice into that field. The choice is made inside the sheet fragment, outside the view model's control, so the page never learns about it.

The payment module exposes the choice through `providePaymentMethod()`, which has a readable `.value` and can be collected, so it is probably a StateFlow. I plan to subscribe to it once in `init` on `viewModelScope`. I considered pushing the method into the state from `selectPaymentMethod`, but the choice arrives asynchronously after the sheet closes, so only the flow reports it reliably. The collector updates the state only while it is a `TipPayment`. An emission during the amount step or the result pages has nothing to attach to and should be ignored. Whether `paymentState()` carries an already-chosen method when it builds a fresh `TipPayment` still needs a look. If it does not, a method chosen earlier would be lost when the page is rebuilt.

For the gate, `payTip` checks `providePaymentMethod().value`. When it is null, it delegates to `selectPaymentMethod(fragmentManager)` and does not start anything. That means the first press opens the sheet, and a second press, once a method is chosen, actually pays. I leave the existing early returns for a missing tip id or fragment manager unchanged. The check comes after them, so a missing tip still does nothing at all.

The tests should pin this behaviour down through the UI. They start from the order tracking screen for the delivered order "e1", complete the order, and enter an amount in the tipping sheet. The first tap on the pay button must open the `PaymentSheetFragment`. After CIB is chosen from its direct-payment list, "CIB" must show on the page, and the second tap must start the payment module's activity for result. I then drive `ReCaptchaActivity` (card, checkbox, continue) and `WebViewPaymentActivity` with Robolectric. The web view is sent to the return address, and each activity's result is fed back to the one that started it.

There are three cases. In the paid one, with the stub `PaymentGateway.paid` set, the success title appears and the stored tip is `confirmed` "true". After advancing the clock 7000 ms the success page has closed, and e1's total reads "2,230.00 DA". Tapping that total leads to the cancel body for "200.00 DA". Confirming the cancellation shows the success popup and deletes the tip from the store. In the unpaid case the error title appears, the tip is `confirmed` "false", and the repeat button returns to the payment page. In the bounds case, "5000" shows the caption for 50 DA to 1,000 DA and disables the confirm button, "20" also leaves it disabled, and no tip is stored.

The other test file needs new imports for these: the Compose text-action matchers, `Robolectric`, the payment activities and sheet, `ViewGroup` and `TextView`, and the stub `PaymentGateway`. Probably nothing else has to change outside the view model and the tests.